The Smooth Variable Datum step, reached through "Apply Filter to Smooth Datum Interface" in the build datum dialog, has no test. Nothing checks that the file named in the smoothing dialog is smoothed with the chosen filter into the named output file, or that the plot then reads a sensible result from it. A regression could leave the datum unsmoothed, flatten the real shape, or make the two filter choices behave the same, and no one would notice. I want a test that drives the dialog the way a user does and checks the smoothed datum the plot would show, for both filter choices.

The test class already covers opening a datum into the document. The smoothing path is not covered. That path goes from BuildDatumDialog, through the radio button labelled "Apply Filter to Smooth Datum Interface", to a ProcessDatumDialog. That second dialog collects the datum file, a filter type and an output file. StaticsApp.smoothTopo then does the smoothing. I want one test that drives this the way a user does and checks the numbers that come out.

I need input that makes a smoothing failure obvious. I use 60 points spaced 10 apart. Each y value is a slow swell of 100 + 20·sin(iπ/30) plus a three-point wiggle: +6 where i % 3 == 0 and −3 otherwise. Each group of three wiggle values adds to zero, so a good smoother should remove the wiggle and leave the swell. The swell peaks at i = 15 with a value of 120. That gives me one fixed point to check, so a filter that flattens everything fails the test.

To drive the UI, I build the dialog on the EDT. I use ClusterRun.find on content-pane component 2 to get the radio button, check its label, and click it. Then ClusterRun.shown waits for the ProcessDatumDialog. I set the input and output through the FilePanels at components 0 and 3 and check that isComplete() is true. I do not press Apply. I call StaticsApp.smoothTopo directly with p.getDatumFileName(), p.getTypeValue() and p.getOutputFileName(). That still tests the values the dialog hands over, but it skips the rest of what Apply runs. Casting to FilePanel and Container needs two new imports.

I read the output with StaticsTopoFile, which is the same reader the datum plot uses, so I check what the user would see. For the 10-point filter, which is preselected, I check four things. The return code is 0. The output has as many points as the input. The x values are exact. The sum of absolute second differences over the interior points, my measure of roughness, falls below a tenth of the input's. I also check that point 15 stays within 3 of 120.

Next I click the radio button at component 2 to choose the 20-point filter, which is the less smooth one, and run again into the same output file. For both results I add the wiggle back onto the difference from the input, which gives each output's distance from the pure swell. I assert that the 20-point total is smaller than the 10-point total, so the two choices really differ in the direction the labels suggest. Both dialogs are disposed on the EDT before that last assertion, so a failure does not leave windows open.

The edge points are the part I am least sure of. The roughness loop skips the first and last point, so how the filter treats the ends does not affect that measure. The swell-distance sums do include every point, though, so end effects count there. Component indices are fragile if the dialog layout changes. The label assertion catches a moved radio button in the first dialog, but not a reordering in ProcessDatumDialog. That is an accepted risk for now.